The database layer's names for the outage, reimbursement and work record data-access types are unclear, and so is the chained preferences call used to find the signed-in phone number. That makes the code hard to follow and easy to misuse. I want descriptive names for these access types and their implementations, and a readable way to load the current account. Database behaviour, including closing a database that belongs to another account, must not change.

Today the abstract database declares superfetate, quirkily and deviation as returning ResistPrivate, CycleRegion and InterestingDuty. Nothing in those names says which records each one handles. The generated implementation builds them from ChairHand, ByMexican and ApproximatelySlowly. In hula, the phone number comes from northern.SilentGate.hulda.ventrodorsal().imprudent()?.phone. If an open instance is still open and its mastership differs from that phone, the instance is closed first. So whatever replaces that lookup has to return the same signed-in account. Otherwise the account-switch check would close or keep the wrong database. I'll switch to the preferences singleton's account loader and read phone from it, keeping the null-safe access.

I'll rename the types to outage, reimbursement and work record access interfaces, with matching Dao implementations. I'm keeping the getter method names as they are. Renaming those would spread to every caller and is a separate cleanup. The implementation class has to move in lockstep: its volatile fields, the overridden getters, the classes each getter constructs, and the type-converter map. The comment on that map says the map pairs must match the classes the getters construct. The renamed implementations' static helper also changes to dependencies() there, so each of their entries must point at the renamed class.

A test should check three things. Each getter returns an instance of the renamed implementation. The type-converter map keys line up with those types. Asking hula for a different account closes the previously opened database.